Many Robolectric tests reset static singletons and flags left behind by earlier tests in the same JVM, and each one spells out the same three steps of reflection: look up the declared field, make it accessible, then set it. One test even has its own private helper for this. I want a single shared way to do these resets so the tests stay short and consistent.

Right now PluginInstallerTest looks up PluginInstaller's "dexInstalled" and "installFinished" flags with getDeclaredField, calls setAccessible(true), and clears them. It then does the same to null out PluginUpdateHelper's "instance". The same pattern appears in other tests: SpipeData, ArticleDbHelper, ChannelUtils, Polaris's RED_PACKETS, and LaunchCrashManager. LaunchCrashManagerTest keeps a private reset helper that no other test can use. FavoriteActivityTest already leans on the test backend package, so I'll put one static accessor there, in BackendRule. It takes an owner class and a field name and returns the field already made accessible. Each caller then chains setBoolean, set or get on it, depending on what it needs. Returning the Field is better than a reset(owner, name, value) method because GuideDialogsTest reads a static map rather than writing one.

The accessor should throw the same checked exceptions the reflection calls do, so the callers' throws clauses can stay as they are. I also need to remove the private helper in LaunchCrashManagerTest and any java.lang.reflect.Field imports that nothing uses anymore. This is a refactor, so no new test is needed. The existing tests should behave exactly as before, with each static reset to the same value it got previously.